The inventory menu code has several misspelled identifiers that make it harder to read and search. The two border-drawing helpers are spelled with "Boarder" instead of "Border", both in the inventory listener and in the MoreStuff command class. The accessories page inventory is named `asscessInv`, and the Evil Piggles lore list is named `envilPigglesLore`. Please fix the spellings so the names say what they mean and someone grepping for "border" finds the helpers. Menu layout, items, lore text and behaviour must stay exactly as they are. This is cleanup only.

The listener builds most of its 54-slot menu pages the same way. It creates the inventory and constructs the item stacks. It then calls `makeFullBoarder` with `PURPLEGLASS` to paint the outer ring, fills the interior with `addItem`, and places the back button at slot 40. There is also a `makeSmallBoarder` helper, marked `@SuppressWarnings("unused")`, which starts by filling slots 0 to 9. The command class has its own private copies of both helpers under the same misspelled names, and its main menu calls `makeFullBoarder(menuInv, purpleGlass)`. On top of that, the accessories page names its inventory `asscessInv`, and the Evil Piggles block builds its lore in `envilPigglesLore` while every neighbouring variable uses `evilPiggles`.

None of this is a runtime bug. The names are simply wrong. "Boarder" hides the helpers from anyone searching for "border", and the two garbled local names look like mistakes a reader has to stop and decode. The fix is to rename `makeFullBoarder` to `makeFullBorder` and `makeSmallBoarder` to `makeSmallBorder`, `asscessInv` to `accessoriesInv`, and `envilPigglesLore` to `evilPigglesLore`.

I could pull the duplicated border helpers out of both classes into one shared utility, since the two copies appear to do the same thing. That is a bigger structural change, and it goes beyond a spelling fix. For the same reason I am leaving the unused `makeSmallBorder` in place rather than deleting it. It keeps its `@SuppressWarnings("unused")` annotation; only its name changes. Keeping each helper private to its class and only renaming it keeps this change reviewable as pure renaming.

The edge cases are all about completeness. Every call site has to move with the declaration, or the class will not compile. In the listener that covers the accessories, misc, misc page 2, mob, main menu, armor, tools, spells, magic weapons, weapons, ranged, regular weapons, summoner and both items pages. In the command class that covers the main menu build. Both declarations in the command class change too. I also need to check for any other class that declares or calls these names; a project-wide search for "Boarder" should come back empty afterwards. The local renames stay inside their blocks, but the new name must not collide with anything else in scope. `accessoriesInv` and `evilPigglesLore` should be unused elsewhere in those methods, and I will check that. The Javadoc and comments already say "frame" and "border", so they need no edits.

Behaviour must not change at all. The strings stay the same: the "Accessories" title, the three Evil Piggles lore lines, and the item names. The call order stays the same: the listener still draws the frame before `addItem`, and the command class still applies the border after placing its buttons. Slot numbers stay the same, including the back button at slot 40 on the accessories page.

Because nothing observable changes, there is little for a new test to assert beyond what should already hold. Compiling the project is the main check. If tests exist for the menus, they should still pass unchanged. They should confirm that the accessories page's eight items land in slots 10 to 16 and 19, that slot 40 holds the main-menu button, and that the Evil Piggles egg keeps its three lore lines. A quick manual open of each page would confirm the purple frame still renders around the same interior.